The DIY sticker list screen calls its sticker grid and its image loader through short, unclear method names that the RecyclerView and Glide libraries probably do not offer. Tapping a sticker, reacting to scrolling, and checking that a picked photo decodes before the cut-out screen opens all depend on these calls, so the screen should use the libraries' real API.

In NewDiystickerActivity, initRcySlide registers a RecyclerItemClickListener on diysicker_grid through a method named k and an OnVerticalScrollListener through one named l. The picked-image check builds a Glide RequestBuilder and attaches its RequestListener through G0. The intent of each call is clear from its argument: an item touch listener, a scroll listener and a request listener. But the names are unclear and probably do not resolve against the androidx RecyclerView and Glide APIs. I am renaming them to addOnItemTouchListener, addOnScrollListener and listener. The anonymous bodies stay as they are. OnVerticalScrollListener now extends RecyclerView.OnScrollListener, so addOnScrollListener accepts it directly.

I need to check the rest of the project for other calls with names like these. RecyclerItemClickListener probably has to be an OnItemTouchListener too. A test should tap a grid cell and confirm onItemClick runs with the right position. It should scroll the grid and confirm the up/down callbacks fire. It should also confirm that NewCutoutActivity opens only when the picked image loads, while a failed load with a message shows a toast.